In SpringDefaults, the color mode read from ModeLocals.current is typed as `oa0`, a name that says nothing about what it is. Anyone reading the accent-color and mode-color switches has to go look up the type to learn it is the kit's color mode. The type should carry a descriptive name so these branches can be understood where they are read, with no change to behavior.

Right now both switches in SpringDefaults cast the value from `((pe1)cf).k(ModeLocals.current)` to `oa0`. Each one then picks its branch through `m10.$SwitchMap$unnamed$oa0[mode.ordinal()]`, and a null mode becomes -1 so it falls to the default branch. The logic is fine; the name is the only issue. Since the enum really stands for the kit's color mode, I'm renaming it to KitColorMode. Adding comments at each use site instead would leave every other place that uses the type just as hard to read.

Renaming the enum also renames the synthetic switch-map field in m10, so `$SwitchMap$unnamed$oa0` has to become `$SwitchMap$unnamed$KitColorMode`. That field and the enum declaration live in other files, and any other references to `oa0` in the project probably need the same update. The null guard, the mapped indices, and which branches read u() versus o() all stay exactly as they are. A test should check that each enum constant still maps to the same switch index as before, so the accent and mode colors come out unchanged. It should also check that a null mode still lands in the default branch.